The storage layer takes callbacks through its own one-method interfaces: edit callbacks and migrations are single-argument functions, and transforms are two-argument ones. Kotlin callers cannot pass an ordinary lambda. They have to wrap each one in the interface's constructor, and code that runs a merged suspend lambda has to call its unclearly named method. This makes the `JavaDataStorage` API, the entry point and the tests awkward to write and to read. Edit callbacks, migrations and transforms should accept plain Kotlin function values. Behaviour must stay the same: migration order, suspension, and cancellation.

Today `DataStoreLambda` extends `g_2` and also implements `p_2<Any?, Any?, Any?>`, overriding `g(param, completion)`. That override creates a fresh instance through `k()` and runs `n(Unit)` on it. The case-7 constructor takes its transform as a `p_2`, and the case-7 body calls `transform.g(preferences, this)`, returning the result unchanged so that a suspended marker passes straight to the caller. The edit path casts the captured callback to `m4.l_2` and hands it to `m_2`. `JavaDataStorage.edit` takes an `m4.l_2` parameter, and the entry point's migration and the test helpers build these objects with `m4.l_2<Any?, Any?> { ... }`. Every call site carries that ceremony, and the method name `g` says nothing about what it does.

The interfaces have the same shapes as Kotlin's `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, so I can use the function types directly. `DataStoreLambda` can keep `g_2` as its base class and implement the two-argument function type instead of `p_2`. Its `g` override then becomes `invoke`, and the same body, calling `k` and then `n`, stays as it is. This lets callers invoke it like a function and lets it pass wherever a two-argument function is expected. I prefer this to keeping `m4.l_2` and `p_2` with adapters at the boundaries: adapters would wrap every lambda a second time and still leave two names for one idea. Once nothing in this class refers to `p_2`, its import can go.

The casts need care. `source1 as (Any?, Any?) -> Any?` and `captured as (Any?) -> Any?` are erased to a check against the function interface alone, just as the old generic casts were unchecked in their type arguments. A wrongly typed source would still fail on that cast or on the call. Case 7 must keep returning the transform's result untouched, so `transform(preferences, this)` simply replaces `.g(...)`. The resumption labels set before each call that may suspend stay where they are.

Other signatures have to follow. `JavaDataStorage.edit` takes `(Any?) -> Any?`. The entry point declares its migration as a typed lambda. The test helpers `set`, `storage` and `message` switch to function types. Calls on `DataStoreLambda` in the tests move from `.g` to `.invoke`. The constructors of `x.e0_2`, whose migrations are passed as a list, and `a0.m_2`, which receives the callback, probably declare `m4.l_2` parameters. They still need a look to confirm they accept the function types. Any remaining `p_2` or `m4.l_2` users elsewhere should be checked too.

The tests should pin down the behaviour that must not move. Two migrations applied in order before the first read must yield 12 for "version". Case 3 invoked with a producer must return `Unit` and collect "a", "b" and "c". Case 9 must return `COROUTINE_SUSPENDED` while parked, complete with `Result.success(Unit)` after a message is acknowledged, and finish with the scope's cancellation exception when the scope is cancelled. With an already-cancelled scope, case 9 must throw that scope's `CancellationException` and leave the pending message unacknowledged.